In the multi-file upload manager, an upload can fail and the user never hears about it. This happens when the server request is not successful, when the response doesn't have the expected shape, or when an IOException is thrown in the allow-upload check. The task then sits in a non-error state with no "retry" prompt. Separately, stopping all tasks while uploads are running can hit concurrent-modification problems on the shared call and runnable maps. Every failed path should put the task into an error state the user can retry, and stopping all tasks should be reliable.

The response handlers are nested conditionals. A successful response is parsed, and only the innermost happy branches do something: they fetch file info and call parseData, or they build an UpLoadResultBean and call parseAllowUpload. If the response is unsuccessful or a nested check fails, the method just falls through. No callback fires, so the UI keeps the task looking active. In the allow-upload path, UnknownHostException already reports "网络异常", but the generic IOException catch only prints the stack trace. That is the same kind of failure being reported in one case and swallowed in the other.

The fix is to end every dead-end branch with a call to upLoadError. I'll add an else at each level of those nested ifs, using the same "上传失败,请点击重试" message, and make the IOException catch call upLoadError("网络异常", task) to match the UnknownHostException branch. I prefer an explicit else at each level over one catch-all at the end of the method. The happy branches go on to parseData or parseAllowUpload, which presumably set their own state, so a blanket error call afterwards could overwrite a success. That needs a check.

For stopAllTask, the loops iterate runnables.entrySet() and upLoadCalls.entrySet() on plain HashMaps. Worker threads probably put or remove entries in those maps while the loop runs, which risks ConcurrentModificationException and torn reads. I'll wrap both maps in Collections.synchronizedMap and iterate over an ArrayList copy of the entry set. A synchronized map alone isn't enough, because iterating it still needs external locking. Copying gives a snapshot, so a worker removing its own entry mid-loop can't break the iteration. ConcurrentHashMap would also work, but the synchronized wrapper keeps the HashMap semantics, including null handling, with a minimal change. Taking the copy goes through the wrapper's entry set, whose toArray is synchronized on the map, so the copy itself is not racy. I should check whether other iterations over these maps elsewhere in the class need the same treatment.

Tests should mock a non-successful response, a response whose nested checks fail, and an IOException. Each should end with exactly one upLoadError for the task. A happy-path response must not trigger an error. Another test should call stopAllTask while tasks are added and removed concurrently and confirm no exception is thrown and the active calls get cancelled.